Tasks from the v2 API arrive as a TaskModel, but a StatusRecord can only be built from a meta (id and version only) or from a database cursor. Syncing needs full task records built straight from the API response, so that task details get stored and shown.

Today StatusRecord has a meta-based constructor. It sets only the id and the version, and sets state to 3. There is also a Cursor constructor for rows that are already stored. Nothing turns a v2 TaskModel into a complete record, so synced tasks probably arrive without their details. The other entities (notifications, groups, group members, and the meta entities) are each getting a constructor from their own v2 model. A matching StatusRecord(TaskModel) keeps the pattern consistent, and it is better than filling fields by hand at each call site.

The constructor copies name, description, the date fields, organization flag, document and form ids, draftImport, and the reminders. It sets state to 3, as the meta path does. It sets dateLastUpdated to the version DateTime. I still need to check that the model's getters return the types the fields expect. A test should check that each model field ends up in the right record field, including draftImport, which DraftEditor reads. It should also check a model with nulls in the optional fields.